The click handlers on the help and privacy screens each read a `ZERO` constant from their host activity into a local variable that is never used. This is dead code that adds noise and warnings. The handlers should drop it and keep behaving exactly as they do now.

In `HelpDefaultApp79ClickListener.onClick`, both the case 0 branch and the default branch start by assigning `HelpDefaultApp79.ZERO` to a local (`i`, `i2`). Nothing reads those locals afterwards. Each branch then runs the `v8.e_2.f("this$0", ...)` null check and does its real work: case 0 opens the privacy URL, and the default branch writes the agreement flag and finishes. Reading a static int field has no side effect, so dropping the locals leaves behaviour unchanged. The only thing that could differ is if reading `ZERO` triggered class initialisation for the first time. That is probably moot here, since the host is already a live instance.

The same pattern shows up in `PassiveModeClickListener`, `PassiveModeToggleListener`, `HelpClickListener` and `HelpPrivacyClickListener`, so I'm cleaning all of them together. After that, `ZERO` may have no remaining readers. I still need to check whether it can be deleted from the activities or whether something else uses it. No new test is needed. Existing click tests should keep passing: the privacy link opens, and the agreement is stored before the screen finishes.